Several Robolectric job test classes each keep their own private copies of the same small gestures: reading a list's rows, counting them, tapping a row, picking an item from a list dialog, and pulling a view down to refresh. The copies have drifted apart. Some unwrap pull-to-refresh lists and some do not, and some pass a parent view to getView while others pass null. The verification tests should share one definition of these gestures with the other job tests, so that a list is read and tapped the same way everywhere and a fix in one place reaches every test.

Today the verification test class carries its own helpers. `choose` taps a view and then clicks an item in the latest ShadowAlertDialog. `rows` returns the raw AdapterView found by id. `pull` dispatches four MotionEvents at y values 10, 60, 400 and 400. The tests then reach into adapters directly. They call `rows(a, id).getCount()` and `getAdapter().getView(n, null, null)`. One test calls `performItemClick` on the qualified-kinds list with the view at position 3, and the store test casts TextViews out of row 1 by hand. The profile and event test classes hold near-duplicates of the same helpers. The profile version unwraps HeaderViewListAdapter, and the event version passes the list as the parent to getView. So three files describe "a row of a list" in three slightly different ways.

I am moving these helpers into AppTestBase so every job test inherits one version. The base gets `list`, which unwraps a PullToRefreshListView to its refreshable ListView, so the header is row 0. It also gets `count`, `row`, `rowText` and `clickRow`, which asserts that `performItemClick` was handled. Alongside those come `choose`, `confirm`, `drag`, `pull` and `http`. In this class I delete the private `choose`, `rows` and `pull`, plus the imports that only they and the old call sites needed: SystemClock, MotionEvent, AdapterView and TextView. Then I rewrite the call sites against the shared helpers. `addPhoto` uses `count` and `row` on the photo grid. The xueli edit test checks `count(edit, R.id.verify_gridview)` equals 2. The qualified flow uses `clickRow(q, R.id.listView, 3)` and reads the radio button through `row(again, R.id.listView, 3)`. The store list waits on `count` reaching 3 and reads row 1 through `rowText`.

I am choosing the event-test flavour of the helpers, not the profile one's HeaderViewListAdapter unwrapping. Keeping row positions in the ListView's own numbering, header included, means a position passed to `row` and to `clickRow` refers to the same thing. The profile tests then simply count the header as row 0. The other choice, unwrapping the adapter, would make `clickRow` and `row` disagree by the header count. The shared `pull` is also not identical to the one I am dropping here. It drags from 5 to 500 through a midpoint and then idles the main looper. The checklist-refresh test still calls `pull`, so I need to confirm it still triggers the reload with this gesture. The extra idle should only help, because the refresh result gets delivered.

There are edge cases to check. The grids in these activities are plain GridViews, not pull-to-refresh lists, so `list` returns them as they are and `count` includes the trailing "add" cell. `addPhoto` relies on that when it taps `n - 1` and then waits for `n + 1`. The store list is probably not pull-to-refresh either, but if it is, row indices shift by one and the expected store would land on a different row. That needs a look. `row` now passes the list as the parent to getView rather than null, and adapters that inflate with a parent should tolerate it.

`clickRow` asserts that a listener handled the click. The old `performItemClick` on the kinds list ignored the return value. If VerifyQualifiedActivity's listener is set some other way, the test would now fail loudly, and I would rather surface that than click into nothing silently.

The existing assertions stay as the tests' contract. The grid grows by one per uploaded photo. The previously chosen kind's radio is checked on reopening, with the description kept. The store row shows "优缘会郑东新区店" and "电话：0371-66880010". "至少上传一张图片" appears on submit with no image, and "获取照片失败，请重试" appears when no picture comes back. These should pass unchanged through the shared helpers.